The example program, like the marshaller it drives, is written against opaque, unclear types (e1_2, u0_2) instead of the standard protobuf Parser and MessageLite. Callers have to wrap parsers and messages and then unwrap results. The example should instead show plain protobuf usage, so readers can follow and copy it.

The stream method in the example builds a MessageMarshaller from `new e1_2<>(StringValue.parser())`, wraps the StringValue in `new u0_2(...)` before streaming, and calls `.message()` on what parse returns to print it. The marshaller is moving to accept a `Parser<? extends MessageLite>` and to take and return `MessageLite` directly. Once it does, these wrappers no longer compile against it and add nothing. So the example passes `StringValue.parser()` straight in, streams `StringValue.of(text)`, and prints the parse result as is. The two wrapper imports go as well.

I won't keep an adapter layer around the old wrappers, because that would hide the real API the example exists to show. The output should be the same: the byte count, the hex dump, and the parsed-back message text. The marshaller tests already check round-tripping and the Drainable/KnownLength behaviour. The example itself only needs to compile and run.